The dialog subclasses in the older, deprecated dialog builder cannot be used. Loading, Position, CustomNew, LargeText and LargeTextNoScroll have only protected no-argument constructors that pass a null context. Custom throws while it is being constructed. Existing callers of that builder need to create and show these dialogs with an ordinary context.

Right now the abstract ZallezoDialogCreate takes a nullable Context and initializes `base` with `context!!`. Every nested subclass except Custom calls the superclass constructor with null. Custom goes further and passes `throw NullPointerException()`. So creating any of these subclasses crashes on construction, and outside code cannot even reach the protected no-arg constructors. I don't want to keep the nullable parameter and add a null check, because `base` needs a real context anyway. Making the parameter a non-null Context gives an error at compile time instead of at run time. Each subclass then gets a public constructor that takes a Context and passes it up, and `base` is built from it directly.

Any call site that uses the old constructors probably needs a look. Since they were protected or threw, there are probably few or none. The test should create LargeText from a real activity, set the title and content, call show, and wait until the layout is attached. Then it should check that the title text reaches `base`'s dialog layout binding, which shows that applyData copies the settings through.